The device image screen's binding still types its pager as the custom ImageViewPager, but the layout is moving to the standard AndroidX ViewPager2. Other bindings are being moved off custom view wrappers onto the stock widgets in the same way. With the old type in place, the cast on the inflated child will fail at runtime once the layout switches. The binding needs to expose and look up the pager as ViewPager2, so the screen inflates and callers get the real widget type.

Right now DeviceImageBinding declares deviceImageViewPager as ImageViewPager, takes one in its private constructor, and casts the result of ViewBindings.findChildViewById for R.id.deviceImageViewPager to ImageViewPager. If the layout declares a ViewPager2 under that id, the cast throws ClassCastException before the null check is ever reached. So the field, the constructor parameter, the local variable and the cast all have to agree on androidx.viewpager2.widget.ViewPager2. I use the fully qualified name, as the sibling bindings do for TabLayout, ViewPager and NestedScrollView. That way I avoid touching imports. Everything else stays as it is: the toolbar typed as ShortHeaderTopbar, the ConstraintLayout root, the layout id passed to inflate, and the i bookkeeping used for the missing-view message.

ViewPager2 is not a drop-in replacement for the old pager. It takes a RecyclerView.Adapter rather than a PagerAdapter, and it uses registerOnPageChangeCallback instead of page change listeners. Any code that reads deviceImageViewPager probably needs its adapter and listener wiring reworked, and the layout XML for this screen must actually declare ViewPager2. I still need to check both. A test should inflate the binding and confirm that deviceImageViewPager is a ViewPager2 and that inflation doesn't throw.